Two problems in the HTTP helper. A URL that already contains a "?" and gets no parameters loses its last character, which corrupts the request. And when reading a response body fails, the response is never closed, so connections leak on error paths. URLs without new parameters should pass through unchanged, and every response should be closed whether or not the read succeeds.

The URL builder copies `url` into `mUrl`. It adds a "?" when none is present, then appends each `key=value&`. It always strips the last character, which works when a "?" or "&" was added. But if `url` already holds a "?" and `params` is empty, nothing is appended, so the strip cuts a real character off the URL. I don't want to special-case the query check or the empty map separately. The simplest exact signal is whether `mUrl` grew past `url`: only then do I take `mUrl` and drop its final character. Otherwise I return `url` untouched. "a" with no params still becomes "a", because the "?" was appended and then stripped. A test should cover "a", "a?x=1" with no params, and "a?x=1" with one param.

In the three methods that read the body, `response.close()` sits right after `readUtf8()`. If the read throws, the catch converts the error to a `TaskException` and the response stays open. I move the close into a `finally`. Where `response` can be null inside the try, I guard it. In the first method the try probably already sits inside a null check, so I close it directly there, but that needs a look. Return values and the bare `TaskException` stay as they are. A test could make the body read fail and check that the response still gets closed.